Kotlin code in the goods classify list and main adapter has redundant casts. Examples are `(child as TextView)` right after an `is TextView` check, and casts of list items to types they already have. These add compiler warnings and clutter. The code should read cleanly with the same behaviour.

In the sort button handler, each child is already tested with `child is TextView` before either branch runs. Kotlin smart-casts `child` inside that block. The next line calls `child.setBackgroundColor` with no cast at all. So `(child as TextView).setTextColor` in both the selected and unselected branches is a no-op cast the compiler flags as redundant. Dropping it leaves the colour logic and the sort-code and isPriceUp handling untouched.

The same cleanup belongs in the main adapter. There the banner and item click handlers cast `item.items[position]` to `AbsMark` and `MainItemBean`. Other handlers in that file already pass the item to `SZWUtils.getIntent` uncast, so the element type probably already fits both uses. Still, I need to confirm that `MainBean.items` is typed that way before removing the casts and the now-unused `AbsMark` import. This change affects no runtime behaviour, so a successful compile with the warnings gone is the main check. A quick manual tap through the sort buttons and banners confirms nothing shifted.